The P2P peer connection channel does not reliably serialize its negotiation work. Publish, unpublish, renegotiation, offer creation and message sending can interleave when called from different threads, so streams may be queued or offered twice and the negotiation state can end up inconsistent. Text messages sent after the data channel has been created but before it opens can be lost or delivered out of order. The goal is for these operations to be mutually exclusive per connection, and for every message sent before the channel opens to be delivered once, in the order it was sent.

Right now every critical section in this class locks on `negotiationState`: `dispatchRenegotiation`, `createOffers`, `publish`, `unpublish`, the message send path, the block that moves to WAIT_ACCEPT after asking the peer, and `checkWaitedList`. Inside those blocks the code calls `changeNegotiationState`, which probably reassigns that very field. The object being locked therefore changes while the lock is held. A second thread that reads the field after the reassignment locks a different object and walks straight into the section. The exclusion these blocks are meant to give holds only for as long as nobody changes the state, and changing the state is most of what they do.

There is a second problem. If the state values are enum constants, and `LocalNegotiationState.NULL` and `WAIT_ACCEPT` suggest they are, then they are process-wide singletons. Every channel instance sitting in the same state shares one monitor, so unrelated peer connections block each other. Both problems go away if I lock on a dedicated `private final Object` owned by each channel. It is never reassigned and never shared. I keep `lastDisconnectLock` as it is; it guards something else.

I considered marking the methods `synchronized` on `this`. I'm not doing that, because callbacks from the superclass or from WebRTC may already take the instance monitor, and I would rather not tie into that. A private lock object also matches the pattern `lastDisconnectLock` already follows.

The send path has its own gap. When `localDataChannel` is null, it creates the channel, sets WAIT_ACCEPT and buffers the message in `localMsgList`. Once a channel exists, though, the code apparently goes straight to sending, even if the channel is still connecting. A message sent in that window is probably dropped. I'm adding a second case: if the channel exists but its state is not OPEN, the message goes into `localMsgList` and the method returns. Only an OPEN channel gets a direct send. The flush in the state-change handler still checks for OPEN first, but the loop over `localMsgList` and the `clear()` must now run under the same lock. Otherwise a sender can append between the loop and the clear and lose that message.

On ordering: the sender checks the channel state and appends while holding the lock, and the flush also runs under it. If the sender sees the channel as not OPEN, its buffered message is either there before the flush takes the lock or the flush has not happened yet, so either way it gets flushed. If the sender sees OPEN, the flush has already run or is about to run on a list that does not contain that message. It is worth confirming that the state-change callback really fires after the state reports OPEN, which is probably how the library behaves. I also need to check that nothing inside these sections calls back synchronously into another method that takes the lock from a different thread. Java monitors are reentrant, so same-thread nesting is fine.

A test should run publish, unpublish and `dispatchRenegotiation` concurrently on one channel and assert that no stream is offered twice and the negotiation state ends consistent. A second test should send several messages before the data channel opens, including some after it has been created but is still connecting. It should check that all of them arrive exactly once and in the order they were sent. A third check should confirm that two channels in the same negotiation state do not block each other.